The recovery result listener still relies on the old async task types from the common library for its completion and fault callbacks. Other proxies and listeners are moving to the app's own task and task-key types. This listener has to follow, because its overrides have to match the base proxy's callback signatures. Event behaviour for recovery categories must stay exactly as it is.

Right now RecoveryResultListener overrides onATComplete and onATFault with an AsyncOperation parameter. It reads task.identifier as a TaskCategory and switches on identifier.category, with cases such as "deleteRecovery" that build a RecoveryEvent. The sibling proxies (VerifyMobileListener, PushSettingsManager, AccountProxy, AdRealTimeReportProxy) are being moved to app.task.BaseTask and app.task.TaskKey. AsyncTransactionProxy's callbacks probably now take BaseTask, so I have to move this listener too or its overrides will no longer match the base signatures.

The change is a direct type swap in the imports and in the two callback signatures and identifier locals. It is not a wrapper or adapter, because the other listeners swap types the same way. The control flow stays as it is. onATComplete still calls super first. onATFault still returns true early when the base class handles the fault, so no RecoveryEvent is sent in that case. I'm relying on TaskKey exposing a category field the way TaskCategory did, and I should confirm that, along with getResult() on BaseTask. A test should check that each recovery category still posts the same RecoveryEvent on success and on failure, and that nothing is posted when super.onATFault returns true.